Two injected fields in WalletFragment have names that suggest the wrong types. The AnalyticsEvents dependency is called walletStore, and the kotlinx Json instance is called ledgerStore, even though neither is a store. Anyone reading openBillPayment or the airtime navigation has to stop and check what ledgerStore actually is. Please rename these fields to match what they hold. Behaviour should stay exactly the same; the aim is a fragment that is easier to read and maintain.

Right now the fragment injects an AnalyticsEvents into a field named walletStore and a Json into a field named ledgerStore. Both names sit next to real stores such as profileStore and paymentStore, so they imply persistence that isn't there. ledgerStore is the serializer used to encode UserWallet(balance) into the "user_wallet" bundle argument, both in openBillPayment and in the airtime navigation function. I'll rename the Json field to json and the analytics field to appEvents. I'm choosing plain names that describe the type over more clever domain names, because the type is exactly what a reader needs to know here.

The bundle key, the serializer call and the navigation actions all stay the same, so the bill payment and airtime screens receive the same arguments. I need to update every use of ledgerStore, and both encodeToString call sites depend on it. For walletStore, I'll search the file before renaming. Because the field is private, nothing outside the class can break, but any reference inside the fragment has to be updated or it won't compile. Koin resolves by type, so the injection bindings are unaffected. Compiling is enough to verify the change. If a test exists, it should pin down that the "user_wallet" argument is still the JSON encoding of UserWallet with the given balance.